The similar-item card binding calls accessor names on ShayaSimilarItemBottomSheetViewModel that no longer fit it: getStyle, getSku, getDiscountPrice, getOriginalPrice, isStrikeThrough, getImageUrl and onItemClick. The view model now exposes product-oriented names, and the other listing bindings are moving to their own view models' names too. The card should read its title, SKU, discount label, subtitle, price-text flag and image URL from the view model. A tap on the card should still pass the item position to the view model, so cards keep rendering and selection keeps working.

Right now, when the view model is non-null, the binding asks it for several values by positionIntValue: hasDiscount, a style string, the SKU, a discount price, an original price, a strike-through flag and an image URL. The click callback forwards positionValue to onItemClick. The view model's surface is moving to product-oriented names, so these calls have to track it. The sibling bindings are being updated the same way. One now calls getSuperFilterColor and selectSuperFilter. Another reads getLoadingFlag and getErrorState.

I am keeping the local field names, such as shayaListingStyleValue and shayaListingStrikeThroughValue, and only retargeting each call. getStyle becomes getProductTitle, getSku becomes getProductSku, getDiscountPrice becomes getDiscountLabel, getOriginalPrice becomes getProductSubtitle, isStrikeThrough becomes hasPriceText, getImageUrl becomes getProductImageUrl, and onItemClick becomes selectProduct. hasDiscount is unchanged. Renaming the locals as well would ripple into the rest of the binding logic for no benefit. The class comment still names the click target, so I update it to selectProduct.

Some things need care. hasPriceText now drives the strike-through value. I should check that its meaning matches what the old isStrikeThrough returned, so that prices are not struck through, or left plain, on the wrong cards. The comment nearby says the original price is not struck through when the value is false. The null-view-model path stays as it is: the calls are skipped and the defaults remain, and the click is ignored. A test should bind a stub view model and check that each text, image and strike-through setting comes from the new accessors at the right position. It should also check that a click calls selectProduct with that position, and that a null view model neither crashes nor dispatches.